The column news list presenter still fetches its pages through ColumnNewsService. Other code that loads news lists now goes through NewsListRepository. Route this presenter's page requests through that shared news-list loader as well. That keeps one path for column news requests, so the presenter no longer depends on a service that is on its way out.

NewsListPresenter4 builds a callback that reads isRefresh, loadingMore and isFirstPage when the response arrives, not when the request goes out. It then calls ColumnNewsService.getInstance().loadColumnNews with the column id, the paging cursors (lastDocId, lastRowNumber, adLastId), historyType, reqType, isFirstPage and that callback. I want the presenter to use NewsListRepository.getInstance().loadNewsList instead, which probably takes the same arguments in the same order. Swapping the call keeps the callback and the cursor handling untouched, which is smaller and less risky than reworking the presenter around a new API. The repository lives in the userCenter package, so I need the import. The class doc names the service, so it should name the repository.

Before relying on this, I still need to confirm that loadNewsList's parameter order and types match loadColumnNews exactly. An int cursor in the wrong position would compile and silently break paging. A test should check that first-page and next-page requests send the right cursors, and that the callback still reads its flags at response time.